Screens pass inconsistent context to FirebaseManager.setCrashReportKeys. Some pass the current activity, others session info or screen data. The result is that crash reports carry mismatched keys from screen to screen. AutomaticSavingTicket should report the same data as the other fragments. It should also hide the menu with the same call the rest of the app now uses.

Right now AutomaticSavingTicket hands setCrashReportKeys the result of BaseFragmentActivity.getCurrentActivity(), and in onResume it calls setBottomBarVisible(false). Other fragments are moving to one crash-key source, BaseFragmentActivity.getNetworkStatus(). These include InvitationVirtualKeyFragment, EditAccountFragment, MainCardsFragment, JudicialFragment and RegisterAccountFragment. The older accessors (getCurrentActivity, getSessionInfo, getCurrentScreen, getCrashReportData) are being retired, so this screen has to follow or it will no longer line up with them. For the same reason I replace setBottomBarVisible with setMenuVisible, which probably belongs to the same base-class renaming.

I keep the rest of onResume unchanged: setupToolbar, then hiding the menu, then clearing the touch flag with OnTouchView.setTouched(false). The hideLoading call before the crash keys also stays where it is. I still need to check that getNetworkStatus returns something setCrashReportKeys accepts, and that setMenuVisible(false) hides what setBottomBarVisible(false) used to hide. A test should check two things: the menu is hidden when the screen resumes, and the crash keys get set without errors when the view is created.